In the Mintegral helper, some local names say little about what they hold. The pieces of the colon-separated ad id are called `matches`, though they come from a plain split and not from a regex match. The key/value pairs parsed from the extra info string are destructured as `a` and `b`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

`initAndExtractMintegralValues` splits `adId` on ":" and calls the result `matches`. It then checks for fewer than four pieces, uses an offset of 0 when there are exactly four and 1 otherwise, and reads app id, key, placement and unit from there. "matches" suggests regex capture groups, yet this is just the output of a split, so `parts` is more accurate. Further down, the `isAppOpen` check splits `extraInfo` on "|" and then on "=", then builds a map with `associate { (a, b) -> a to b }`. Naming the destructured pair `key` and `value` says what it is.

This is a rename only. I keep the split regex, the `< 4` guard, the offset rule and the indices unchanged. I also leave the try/catch alone: a segment with no "=" yields a one-element list, destructuring it throws, and the catch returns false. I considered tightening that parsing, but that would change behaviour and does not belong in a rename. Every use of the old names is inside `MintegralHelper`, so nothing else needs to change. Existing tests should still pass. A useful test would cover both the four-part and the five-part `ADN:` id forms, plus `isAppOpen=1` versus a missing or malformed value.